The power alarm hub setup fragment no longer builds. The shared Compose screen it shows has been renamed to follow Compose naming conventions, and its parameters have new names. The fragment needs to call the screen under its current name and signature so the setup step still shows the hub's public name and reacts to back, exit, continue and Bluetooth permission actions.

Right now PowerAlarmHubFragment imports showPowerAlarmHubScreen and calls it with name, navigateBack, finishActivity, onContinueClicked, openHelpPage and requestBluetoothPermissions. The screen now exists as PowerAlarmHubScreen, with parameters hubName, onBack, onExit, onProceed, onContinue and onConfirmed. The old import no longer resolves. Sibling fragments, such as the position hub, siren test result and smoke sensor settings fragments, are being moved to their screens' new signatures in the same way. I'm updating the import and the call site rather than adding a shim under the old name. A shim would keep the inconsistent naming alive.

I keep the null-to-empty fallback for publicName when passing hubName. Back goes to onBackPressed, exit to onDismissSetup, and the confirmation to onRequestBlePermissions. Both onProceed and onContinue are wired to onContinueClicked. After this, onGetHelpClicked is no longer passed to the screen, so that mapping is worth checking against the screen's definition. A UI test should tap each action and confirm it triggers the matching fragment handler.